Opening a friend's profile in UserDetailActivity runs the company-data response handler without moving it to the main thread, yet that handler sets up views such as the micro station icon. This can crash or leave the icon wrong. The profile screen should update its views safely on the UI thread.

In UserDetailActivity, the getCompanyData call from LoginApi goes straight into doOnNext. That callback touches UI state: for your own profile, or when the site id is empty, it disables the micro station icon and draws it as unavailable. Nothing in the chain moves delivery to the main thread, so the callback probably runs on whatever thread the network layer emits on. Android forbids view changes off the UI thread, and that can cause crashes or a stale icon. The sibling ValidateCodeActivity has the same problem, while ValidatePhoneNumberActivity already switches to AndroidSchedulers.mainThread() before its UI callbacks.

I will do the same here. I add observeOn(AndroidSchedulers.mainThread()) right before doOnNext, plus the import. Wrapping each view call in runOnUiThread would also work, but it is noisier and does not match the Rx style used in the rest of the code. Where the request itself runs is not changed by this. A test should check that the doOnNext body runs on the main looper and that the icon ends up disabled for your own profile and for an empty site id.